Several Robolectric tests need the fill-result form of a work order that is in progress. Each one reaches it by repeating the same four steps: open the doing order's detail page, pump, tap 填写结果, then wait for the form activity. This copy-pasted navigation is noisy and easy to let drift between tests. We want one shared way to land on the fill-result form for a given order number, so each test reads as what it actually checks.

Right now FillResultActivityTest's annotatedPhotoIsUploadedWithTheResult and transferMethodOpensEstateCreatePage each call s.detail with EnumUtil.WorkOrderEntryEnum.DOING.code, type 1 and an order number. Then they pump 1000 ms, click "填写结果", and cast the result of Host.pumpUntil(s.stack, FillResultActivity.class, 2000). WorkOrderDetailActivityTest's blankResultCannotBeSubmitted does the same thing. The only part that changes between them is the order number, so the sequence belongs on WorkOrderSession, which already owns detail, pump, click and the activity stack. I'll add a fillResult(String no) method there that returns the FillResultActivity. I'm not making a free-standing helper in one test class, because the steps span more than one test class and use the session's internals.

The timing values (1000 ms pump, 2000 ms wait) and the DOING code with type 1 move into the helper exactly as they are, so each test runs the same steps as before. If a test later needs a different order state or type, it can still call detail directly. Once these call sites use the helper, FillResultActivityTest probably no longer uses EnumUtil, so I'll drop that import there and add it to WorkOrderSession. The Host import probably stays, since transferMethodOpensEstateCreatePage still calls Host.pumpUntil. No new test is needed. The three refactored tests are the check: they should pass unchanged, which shows the helper lands on the same form.